When writing a post, if the system destroys and recreates the screen while the camera app is open, the photo just taken never shows up. Any gallery pictures already chosen are lost as well. After recreation, the camera result should still be accepted, and every picture picked before should remain in the list. This matters on low-memory devices, where leaving for the camera often kills the activity.

Today WritePostActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably only called for activities that opt into persistent state, so the TakePhoto state (such as the pending output Uri) is likely never saved. It also calls getTakePhoto().onCreate(outState) inside the save hook, which reads state instead of writing it. Nothing saves adapter.pics either. After recreation the photo helper doesn't know where the camera wrote its file, and the adapter starts empty.

I'll override the plain onSaveInstanceState(Bundle), call getTakePhoto().onSaveInstanceState(outState), and store adapter.pics as a string ArrayList under "pics". In onCreate, when savedInstanceState is non-null, I'll add that list back into adapter.pics before rv.setAdapter, so the first bind already sees the pictures. The adapter's own cap is set from maxImageCount just before, so restored items line up with the usual limit. The PersistableBundle import is then unused and can go. The test builds the activity, adds one gallery picture, starts the camera, writes a PNG to the EXTRA_OUTPUT file, recreates the controller, and then delivers the camera result to the new instance. It expects 3 rows in the recycler, which is likely both pictures plus the add tile. That checks that the earlier picture survives recreation and that the camera result is still understood afterwards.